Several fragments, SignUpFragment among them, open the shared preferences file with a bare 0 as the mode. Comments have to explain that 0 means private. These calls should name the private mode explicitly, so that readers see the intent at a glance and no comment is needed.

In onActivityCreated, SignUpFragment closes any active Facebook session and then calls getSharedPreferences(PREFS_NAME, 0). A comment above that call says "Mode 0 is MODE_PRIVATE". The magic number forces a reader to trust the comment or look up the constant. I will pass Context.MODE_PRIVATE, which means adding the android.content.Context import. Then I will trim the comment down to the part that still carries information: this one file holds the domain, the Twitter flag and the stored login data.

The value is the same, so behaviour does not change. The same file opens with the same mode and the progress dialog setup stays as it is. The same cleanup belongs in the login, register, landing, reset-password, find-friends, view and create fragments, so the codebase is consistent. FindFriendsFragment also passes a literal file name instead of PREFS_NAME. That is probably the same file, but I should check that the constant's value matches. No new test is needed, since stored preferences should read back unchanged.